The TrafficMonitor route object doesn't build against the project's real libraries. It implements an interface that doesn't exist and uses lazy and serializer types with no definition, and its serializer comes from an unclear factory. Make it compile and hand back a working kotlinx serializer for the route.

Right now TrafficMonitor implements StaticMixinInterface. It keeps a serializerHolder built with LazyKt.lazy(LazyMode.PUBLICATION, new RouteFactory(27)) and casts its value to Serializer. None of those types match the real kotlin or kotlinx.serialization APIs, and the RouteFactory(27) argument doesn't say what it builds. So I'll drop the interface and import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, KSerializer and ObjectSerializer. The holder will lazily build an ObjectSerializer named "app.navigation.Route.TrafficMonitor" over INSTANCE, still in PUBLICATION mode, and serializer() will return KSerializer. NetworkMonitor gets the same treatment, and I'll keep the two consistent.

The @Override method further down still needs a look, because it may have belonged to the interface I'm removing. If it did, it won't compile. PUBLICATION mode is fine here since racing threads each build an equivalent serializer and only one is kept. A test should check that serializer() returns the same instance on every call, that its descriptor name matches the route string, and that navigating to the traffic screen works.